Scenario info translation mishandles two inputs. Some stored color values come out with the wrong channel values. Scenario files that contain non-ASCII text are read with the platform's default charset instead of UTF-8, so the text can be garbled. Both colors and text should translate correctly everywhere.

The color conversion turns the stored integer into a hex string with Integer.toHexString, then reads it as byte pairs from the highest index down. The number of pairs comes from binary.length() / 2, and the offset is that minus one. Integer.toHexString drops leading zeros. Any value whose highest nonzero byte is below 0x10 therefore gives an odd-length string, and the pairing goes wrong. In that case the pairs fall on the wrong nibbles and one digit is left out of the pair count. Padding with a single leading "0" when the length is odd makes the string even again, so the pair indexing lines up. It leaves even-length values unchanged and only fixes the odd ones. A test should check a value such as 16711680, which is "ff0000", and also one with an odd-length hex form, for example 983040, which is "f0000".

readFile uses FileReader, which decodes with the platform default charset. On machines where that default is not UTF-8, accented or other non-ASCII characters come out wrong. I'm wrapping a FileInputStream in an InputStreamReader with "UTF-8" named explicitly. This keeps the BufferedReader and the existing try/close handling as they are. A test should read a file containing non-ASCII characters and compare the result exactly.